The MobileAds initialization callbacks in the ad code have vague names like "Empty", "Noop" and "Alt". Nothing says whether a callback belongs to a banner or an interstitial load. Each callback should be named for the screen and ad type it serves, so readers can follow the ad setup.

In MyVideosActivity, the banner block runs only when Application.googleBannerAd is non-null. It calls MobileAds.initialize with a MyVideosEmptyListener before it builds the AdView. That listener does nothing in onInitializationComplete. Its name hides that it is the banner-path callback. The same screen also has a separate init listener for the interstitial path, started from MyCreationClickListener. Similar vague names show up in MainActivity, VideoMakingActivity, VideoPreviewActivity, PlayMyVideoActivity and CategoryClickListener. I could merge them into one shared no-op listener. I'd rather keep one class per call site and give each a role-based name, so each stays a distinct hook if someone later adds real logic to it.

For this file, MyVideosEmptyListener becomes the interstitial listener, MyVideosInterstitialInitListener, and MyVideosActivity moves to a new MyVideosBannerInitListener. That class comes from the former MainInitListener, with its constructor retyped to take MyVideosActivity. MainActivity and MyCreationClickListener need matching updates. Behavior stays the same, since every callback is still empty. The real check is that the project compiles and no import still points at an old name.